In the special search result list, scrolling to load more always brings back the first page again. Users see the same items repeated and never reach later results. Loading more should continue from where the previous results ended, so each new page adds fresh items. A new search or refresh should start again from the beginning.

Right now `loadMore` calls `goodApi.getSpecialSearchSku` with a hard-coded offset of 0 and `PAGE_LIMIT`. The refresh path and every load-more therefore ask the server for the same first slice. The data source keeps no record of how many items it has already delivered, so nothing can move the request forward. I'll add an `offset` field next to the other search state. Refresh sets it to the number of items it got back, which restarts paging for each new search. Each successful load-more adds its page size to it. `viewModels` in these callbacks is probably a fresh local list per response, but I need to confirm that. If it is, adding its size accumulates the right total.

When the server returns nothing, `onLoadMoreEmpty` fires and the offset stays put, which is correct. The error branches don't touch it. A test should check three things. After a refresh with N items, the next `loadMore` requests offset N. A second `loadMore` requests the running total. A later refresh resets the offset instead of adding to it.